The swipe menu view's measured height never shrinks once a taller child has been seen, so reused or changed rows stay too tall. Also, after the menu is closed, the content view is left not long-clickable, so long-press on the row stops working. Both should behave normally again.

In onMeasure, width, height and menuWidth are zeroed at the start of each pass, but maxChildHeight is not. It is only ever raised through Math.max against each child's measured height, so it keeps the tallest height from any earlier pass. When a recycled item gets shorter content, the view still reports the old, larger height. The existing comment even describes this carry-over. I will reset maxChildHeight alongside the other accumulators so it reflects only the current pass, and I will rewrite the comment to match. Re-measuring MATCH_PARENT children for a non-EXACTLY height should keep working, since that depends on the height computed within the same pass.

In the close/reset path, sOpenedView is cleared and contentView is set to long-clickable false. That leaves the content unable to receive long presses once the menu is shut. It should be set back to true. I probably also need to check that the open path disables long-click, so the two paths stay symmetric. Tests should cover two things: measuring a tall child and then a shorter one gives the shorter height, and after closing, contentView.isLongClickable() is true.